The DataStage job XML produced by DSTGUtil7 is often malformed, or fails to import. Link partners are written as "VOSO" when the stage identifier is "VOS0". The transformer's class-name subrecord has two Name properties and no Value. A join property line has a stray "e" in it. Some derivations lack the closing parenthesis or the "T_" link prefix. Extract queries are split on any "from"/"where" substring, and their <, > and & characters are written unescaped. Unknown DBMS types and missing input columns cause NullPointerExceptions. Concurrent calls corrupt the shared state. Generated jobs should be well-formed and import cleanly.

The generator builds XML by hand in StringBuilder calls, so typos in the literal strings go straight into the output. I see several of them. The "Partner" property is written as "VOSO" (letter O) in the seq-file stage, the custom stage, both pin records, and the TARGET custom-input record. The transformer identifiers use a digit zero ("V0S5_..."), so I'm fairly sure the partner should be "VOS0". In appendTransformers, the TrxClassName subrecord writes Name twice, so the second line must be Value. In appendJoinStage, one indent string has a literal "e" inside it, which produces text content in the wrong place. In appendTrxOutput, the derivation list is closed with "</Property>" and no ")", even though the code before it opens a function call and emits commas. In appendJoinOutput, the non-derived branch references "Table_Join_Link", while the links are named "T_" + table + "_Join_Link". I add the prefix there to all three properties.

The extract-query handling in appendCustomOutput lowercases the entire query and then splits on "from". That changes the case of the table list it extracts. It also splits inside identifiers such as "date_from", and the "where" split has the same problem. A case-insensitive split with word boundaries fixes both issues and leaves the original text alone. Where the whole query is emitted as a Property value, comparison operators and ampersands can break the XML. I add a small private escaper for &, < and >, with the ampersand replaced first so nothing gets double-escaped. Quotes don't need escaping because this is element text, not attribute text.

The robustness fixes come next. In appendStages, stageTypeByDbms.get(parentEnv.getDBMSType()) returns null for a DBMS type that has no mapping, and the following equalsIgnoreCase call then throws. I fall back to a "DEFAULT" key. Whether the properties files actually define DEFAULT still needs a look. If they don't, the NPE just moves one line down, so I should check or add the key. In appendAllOutputTrx, the else branch dereferences inputColumn unconditionally. I change it to an else-if on a non-null inputColumn, which means no derivation is emitted at all for that column. That beats crashing, but the output may then lack Derivation elements, so it deserves a test.

loadTypeMappings opens a FileInputStream and never closes it. I keep the stream in a local and close it in a finally block. I stay with the try/finally style instead of try-with-resources, to match the older Java style of the rest of the file.

toXML clears static collections (sourceTables, targetTables, transformerTables) and then fills them. Two threads calling it at once would mix their mappings. Synchronizing the static method serializes the calls. That is the smallest fix. Turning the statics into per-call state would touch every helper.

Tests should generate XML for a mapping with a join and a transformer, then parse it with a real XML parser. They should assert that every Partner value equals an existing identifier, that TrxClassName has a Value, and that derivations use the T_ prefix and have balanced parentheses. Two more cases: an extract query containing "<" and "date_from", and a DBMS type that is missing from the map.